The setters in BloodPressure all name their argument "paramString", which says nothing about what is being set. This is true of setStatus, setSBP, setPIDCard, setTestingTime, setPSex, setResultID, setDBP, setPID, setPulse, setPName, setTS and setMBP. When you read the class or see the parameter name in an IDE hint, you can't tell one setter's argument from another's. Each setter's parameter should be named for the field it sets, in the same style the sibling measurement beans are moving to. The public API and behaviour must stay exactly the same. No method names, types or field assignments change.

Today every setter in BloodPressure has the same shape. It takes one String called paramString and assigns it to the matching field through this, as in this.SBP = paramString. The getters just return the fields. Nothing is wrong at runtime. The only problem is readability: twelve setters share one meaningless parameter name, so signatures and tooling hints carry no information. BoneDensityBean and BodyCompositionBean have the same pattern and are being cleaned up the same way, so I want BloodPressure to match their naming.

I will rename each parameter after its field in lower camel case. That gives status, testingTime, resultID, pName and pSex. Acronym-style fields get a fully lowercase name: sbp, dbp, mbp, ts, pid, and pidCard for PIDCard. These names match what the sibling beans use for their shared fields (status, pidCard, testingTime, pSex, resultID, pid, pName, ts), so the same concept reads the same way across all three classes. I am deliberately not renaming the fields themselves to camelCase. They are capitalised, and serialization or reflection-based mapping (JSON, database columns) may well depend on those names. That would probably need checking elsewhere before anyone touches them, and it is outside this task.

One edge case matters. Some new parameter names differ from their field only by case, such as status versus Status or pName versus PName. Java is case-sensitive, so they don't collide. The assignments already use the this. qualifier and will keep it, so even a name that did shadow a field would stay unambiguous. Parameter names are not part of a method's binary signature, so callers need no changes and compiled clients are unaffected. The one thing that could depend on parameter names is reflection with -parameters metadata. That is unlikely for a plain bean, but it is worth a quick search.

Behaviour should be identical, so a test only needs to confirm that the round trip still works. For each setter, set a distinct value and check that the matching getter returns it. That catches any slip where a renamed parameter ends up assigned to the wrong field.